The designer list rows are inflated without a parent. Because of that, the layout parameters declared on the root of the row layout are dropped, and items can size or space wrongly. The rows should keep their declared dimensions in the designer adapter, the designer main list and the search results list.

Right now DesignerAdapter.onCreateViewHolder builds its row with View.inflate(parent.context, R.layout.recyclerview_designer_item, null). Passing a null root means the inflater has no parent to build LayoutParams from. The layout_width, layout_height and margins on the root of recyclerview_designer_item are therefore discarded, and RecyclerView probably falls back to its default params, which are likely wrap-content. The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. That keeps the declared params without attaching the view, since RecyclerView attaches rows itself. Passing true would throw, so false is required. The View import then becomes LayoutInflater.

DesignerMainPresenter.createCustomViewHolder and DesignerSearchPresenter.createCustomViewHolder inflate the same layout with the same null-root call, so they need the identical change. Otherwise the lists would still differ. The holder callbacks and the click wiring stay untouched. A UI test should check that a row's measured width matches the width the layout declares, for example match_parent filling the list.